Image and animation lookups across the game use bare integer ids, such as animation 5 for the enemy burn effect. These magic numbers are easy to mistype or reuse, and they hide what each asset is. Every lookup should name the asset it wants, so the code is readable and the ids stay consistent.

In Enemy, the burn effect calls effects.addAnimationEffect with a literal 5 as the animation id, next to burnRect and a random 0-or-1 value. Other places do the same thing: ExplosionManager asks for animation 0, Player uses 1, 2, 6, 7 and 8, and EnemyController reads sheet 3 for enemy frames. Nothing ties a number to the asset it names, so a wrong id can only be caught by hand. I'm putting named constants in common.keys, with AnimationImageKeys for animation sheets and ImageKeys for static images, and using them at every lookup. I'm not making these an enum, because ImageManager and the animation APIs already take ints.

For Enemy the change is small. It needs AnimationImageKeys.BURN in place of 5, plus the import. Each constant must keep the exact value the old literal had, or the wrong sheet gets drawn. A quick check worth having is that BURN equals 5 and EXPLOSION equals 0.